VBottomSheet is hard to read and maintain. Callback and setter parameters carry meaningless names like z, i and f, so a reader cannot tell what a boolean or int means without tracing callers. Magic numbers also appear where platform constants exist: a raw accessibility action id, raw layout size values, and a bare SDK level 35. I want the class cleaned up so names and constants say what they mean, with no change at all in runtime behaviour, public method signatures or the values passed to the platform. This makes future reviews and fixes less error-prone.

The class works, but many parameters and locals have single-letter names. The divider and handle-bar visibility callbacks take a boolean z, and onSlide takes a float f for the slide offset. onResponsiveLayout ends with a boolean z, and the blur setters and setDragMode take i or z. The animator-scale check keeps its result in a local z that becomes true only when the parsed scale is exactly 0. Alongside these, the code passes literal values where named ones exist: 1048576 for the dismiss accessibility action, -1 and -2 in the footer-case LinearLayout.LayoutParams, and SDK_INT >= 35 in the two refresh-rate paths.

The need is readability only. Because these are parameter and local names plus constant substitutions, I can rename freely without touching behaviour. Parameter names are not part of a Java method's signature, so the overrides of VBottomSheetBehavior.BottomSheetCallback and ResponsiveSubject still match, and callers of setBlurRadius, setBlurType, setBlurWindow and setDragMode need no changes. Each new name should state the meaning the body already implies. The callbacks' booleans become visible, onSlide's float becomes slideOffset, and the animator local becomes disabled, since true means the scale is exactly 0. onResponsiveLayout's boolean becomes isInMiniWindow, which is my best reading of that interface argument and probably worth checking against ResponsiveSubject's documentation. The setters take the name of the field they assign.

For constants, I use AccessibilityNodeInfoCompat.ACTION_DISMISS for 1048576, which should be the same value, and the existing comment about the id shrinks to the part that still explains something. I use MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Build.VERSION_CODES.VANILLA_ICE_CREAM for 35. That constant is resolved at compile time, so the project's compileSdk must be at least 35 or the build breaks. That needs a check before I commit to it; if it is lower, leaving the literal with a comment is the fallback. Both the addAction call and the performAccessibilityAction comparison must use the same constant, or the offered action and the handled action could drift apart.

I deliberately leave logic alone. The bare catch still swallows a null or unparsable setting and treats it as "not disabled". The comment on the second refresh-rate path still describes the isGreaterThanVos6_0 branch bypassing the SDK check. The drag-mode switch keeps its 150 dp peek. The RefreshRateRequester.acquire arguments are opaque integers too, but I don't know their meanings well enough to name them, so they stay as they are. Inventing names there would mislead more than help.

In setBlurRadius and its siblings, the parameter now shadows the field. Every assignment must keep the explicit this. qualifier, which it already has, or the setter would silently assign to itself. setDragMode assigns this.dragMode and then passes the parameter to getBehavior().setDragMode and the switch, which is equivalent either way.

Testing should show nothing moved. The accessibility node should still expose a dismiss action and be dismissable only while cancelable. Performing that action should dismiss only while cancelable, and otherwise fall through to the superclass. The footer layout should still give the content match-parent width, wrap-content height and weight 1. The animator check should still return true only for a setting that parses to exactly 0 and false for null or garbage.